The adapter keeps a static field called `session` that every new connection overwrites. It always holds the most recently connected session, but the name suggests each connection's own session. This misleads anyone reading or extending the connection handling. The field should be named for what it actually holds, with no change in behaviour.

Right now `onWebSocketConnect` stores the incoming `sess` in a static `session` field. Because the field is static, every adapter instance shares it, so a second client connecting replaces the first one's value. The name reads like "this adapter's session", which invites code that sends to or inspects it as if it belonged to the current connection. The base class `WebSocketAdapter` also has its own notion of the session, which makes a field with that plain name more confusing. I am renaming it to `lastSession` so its shared, most-recent meaning is obvious. I am not making it per-instance here, because that would change behaviour, and this step is only about clarity.

Inside `onWebSocketConnect`, the lookup of the remote host for the `users` map switches to the renamed field. The value is the same `sess`, so the key does not change. Every other reference to the old field elsewhere in the class still needs a look and a rename, or compilation will fail. A test should confirm that connecting still adds the adapter to `counterSignEndpoints` and puts one `users` entry keyed by the remote host string, exactly as before.